Calling populateFieldTable more than once on a PDU or header, such as DHCPv6OptionRequest, appends the same entries again. The table fills with duplicates and setters update only the first copy, so readers can see stale values. Repeated calls should leave exactly one current entry per field.

Right now DHCPv6OptionRequest declares its own private fieldTable. Its populateFieldTable only appends the "requestedOptionCodes" pair, and its comment admits that repeated calls duplicate it. The same pattern shows up across many sibling classes: the OSPF packets, VoiceData, HTTPHeader, CustomPdu, STPId, SegmentHeader and UdpHeader. Each one keeps a private list and appends to it. I want a single table per object that is rebuilt on every call. So I drop the per-class private field, use the inherited fieldTable, and clear it before adding. Deleting only the comment, or guarding with an isEmpty check, would leave stale values after a field changes. Clearing and rebuilding always reflects the current state.

The inherited fieldTable still needs a look in DHCPv6Option and the other base classes. It has to be visible to subclasses and initialized, or the code won't compile or will throw a NullPointerException. Chained overrides, such as UdpHeader over SegmentHeader, also need checking, because a clear in the subclass could drop parent entries. A test should call populateFieldTable twice and assert one "requestedOptionCodes" entry holding the current list.